Calls to getFilterNode(i) and getRootNode() in the filter-node classes are still wrapped in explicit (OMFilterNode) casts. Other casts in the same code are redundant too, such as casting an OMPromptWithOrder array element to OMPromptWithOrder. The casts are noisy and raise redundant-cast warnings. They should go, with filter behaviour staying exactly the same.

Three places in this class still cast to types that are already known. replaceObject's loop casts getFilterNode(i) to OMFilterNode. removeAllChildren and remove cast getRootNode() the same way. removeAllChildren also casts each element of the OMPromptWithOrder[] returned by findPrompts back to OMPromptWithOrder before passing it to OMConditionContainer.removePrompt. That last cast has always been a no-op. The accessor casts become no-ops once getFilterNode and getRootNode return OMFilterNode, which the accompanying work provides. The same cleanup is applied across OMSubQuery, OMFilterSetOperator, OMAdvancedFilterNode and OMFilterCondition. I am not adding local helpers or suppressing warnings. Narrowing at the accessor is the better route because it puts the assumption in one place.

One subtlety is where a bad child type surfaces. A child that is not an OMFilterNode used to fail at the caller's cast. Now it fails inside getFilterNode itself. The OMFilterSetOperator comment is updated to say so. The logic is otherwise untouched. Each child is still visited in replaceObject. Prompts are still removed from the order before the children and IDs. A root without a container still only detaches the node. Tests should cover replaceObject on nested children, and removeAllChildren on a tree whose root is an OMConditionContainer holding prompts. They should also run remove with and without a container, to confirm the results match the current behaviour.